The function menu, the row of entries that add or clear stickers through the activity's item clicks, is being dropped from the sticker screen. Its tests must go with it. The check that a locked sticker view ignores touches must stay covered.

The combined sticker test currently drives the function menu. It taps rows and calls activity.onItemClick with positions 2 and 1, expects three stickers including a sized TextSticker, and then expects entry zero to leave only that text sticker. Only after that does it check that a locked view ignores a drag. The rows test also builds a FrameAdapter over MoreLikesData.getFuncModels and expects seven entries with selection and tap reporting. Once the menu is gone, both depend on behaviour that no longer exists. Deleting them outright would also lose the locked-view coverage.

So I keep the locked-view half and give it a simpler setup. Opening with 1 and tapping row 1 should probably leave a current sticker. I take that sticker from view.currentSticker, drag it, and lock the view. The test must still show three things: a drag on the sticker's centre returns false, currentSticker becomes null, and the centre stays put. The removal of the menu code itself still needs a check.